The layout inflation test only covers a handful of bindings: some fragments, the browser and video-play activities, and the image-browse fragment. Most of the app's layouts go untested. That includes the launch screen, the banner, the dialogs, the list items and the assorted views, plus the shared item layouts in the common module and the dialogs in the ui module. A broken layout or a binding whose root type no longer matches its XML only shows up when a user reaches that screen. Every layout the app ships, including the new launch screen, should be exercised by this test so such breakage fails the build instead.

The test keeps a list of binding `inflate` method references and runs `everyLayoutInflatesThroughItsBinding` over them. The list currently ends with `FragmentWorksBinding`, `ActivityBrowserBinding`, `ActivityVideoPlayBinding` and `FragmentImageBrowseBinding`, along with whatever entries come earlier. Everything else the app inflates is outside the test. The problem is coverage, not logic. A layout only proves itself when it goes through its generated binding, and the binding's `bind` is where a mismatch shows up. `ActivityLaunchBinding.bind`, for example, casts the root straight to `AppCompatTextView`, so a layout whose root changes type throws `ClassCastException` there.

The fix is to extend the same list, not to write a separate test per layout. The existing method already does the per-binding work, and one list is easy to audit against the layout folders. I'm adding the new `ActivityLaunchBinding`, since `LaunchActivity` now inflates it on every cold start, and then the rest of the app's layouts. Those are `BannerItemBinding`, the dialog bindings from `DialogActionBinding` through `DialogPayWayBinding`, all of the `Item…Binding` classes, `TextViewBinding`, and the `View…Binding` classes up to `ViewSuspendBinding`. I'm keeping them grouped by prefix so a missing one is easy to notice.

Two other modules contribute layouts. From common I need `ItemAddBinding` and the common `ItemMediaSelectBinding`. From ui I need `DialogDownloadApkBinding`, `DialogGridSelectBinding`, `DialogListSelectBinding`, `DialogLoadingBinding`, `DialogPcTipBinding`, `DialogTextTipBinding`, `DialogTextTipBottomBinding` and `DialogVideoDownloadBinding`. These get explicit imports alongside the existing common ones. The app bindings apparently resolve the same way the entries already in the list do, but that is worth confirming when it compiles.

The main edge case is the name clash. The app module and the common module both generate an `ItemMediaSelectBinding`. Importing both is impossible, so the common one gets its fully qualified name, `com.obrinia.common.databinding.ItemMediaSelectBinding::inflate`, and the short name refers to the app one. Some names look odd, such as `ItemSlectRecordBinding`, `ItemTaibenBinding` and `ItemTbVideoToBinding`. Generated binding names follow the layout file names, so these have to be written exactly as generated. I'm not correcting spellings here, because renaming layouts would ripple into every caller.

I also need a walk through the layout directories of the three modules, checking that nothing is left out and that no binding appears twice. Any layout whose root needs a specific parent or theme attributes could fail to inflate under the test's context. If one does, the right response is to look at that layout, not to drop it from the list. The ui dialogs deserve a closer look, since dialogs often lean on themed attributes.

The test should pin down that every shipped layout inflates through its generated binding and that the binding's `bind` accepts the inflated root. That covers the root-type casts in particular, the `AppCompatTextView` root of the launch screen among them. It should also cover the required child views the binding looks up. Once this is in place, adding a layout without adding it to the list is the only way to escape coverage, and keeping the list grouped by module and prefix makes that omission easy to spot in review.